Several entries in the app's DI module register under class keys that no longer match the types being injected. The dispatchers now build AdminPermissionsApi, AdminAccessRepository and DialogSource. The module still keys those definitions as ServicePair, AdminDataSource and CertificateNotificationHandler. The single IndexedFactory entry also still registers AdminSearchRepository at index 0, where VerifySecurityUseCase is now wanted. As a result, lookups by the current types fail or return the wrong thing at runtime. Every one of these definitions should be findable under the type its factory actually produces.

The module builds each definition as a px0 from a scope, a ClassRef key, a null qualifier, a factory and a kind, then wraps it in a ScopedProvider or FactoryProvider and registers it. The key is the only thing consumers see. In FactoryDispatcher2, the branch that used to return a ServicePair now returns an AdminPermissionsApi. The branch that used to return AdminDataSource now returns AdminAccessRepository, and it resolves its first dependency via ClassRef.of(AdminPermissionsApi.class). In ConstructorFactory, the branch that built CertificateNotificationHandler now builds DialogSource. The module still registers those factories under the old class refs. So the AdminPermissionsApi lookup inside FactoryDispatcher2 would find nothing, and anything asking for AdminAccessRepository or DialogSource would fail.

The fix is to change only the ClassRef in the three px0 constructions: servicePairDefinition, adminSettingsApiDefinition (FactoryDispatcher2(22)) and lookaheadOwnerDefinition. The scope, factory, kind and the register path stay as they are. That keeps each entry where it is, with the same provider type: scoped for the first two, factory for the lookahead one. I could also rename the locals such as servicePairDefinition, but that adds churn without changing behaviour. The comment above the first entry still says ClassRef.of(ServicePair.class), though, and it should be brought in line with the new key so it doesn't mislead the next reader.

The IndexedFactory entry is different. Here I change both the index, from 0 to 20, and the key, from AdminSearchRepository to VerifySecurityUseCase. I still need to confirm that IndexedFactory's case 20 really constructs VerifySecurityUseCase. I also need to check whether anything still resolves AdminSearchRepository. If something does, dropping this registration would break it, and it would need a home elsewhere. The comment there says IndexedFactory appears only once in this method, and that stays true, but its index and type mention must be updated. The variable names adminSearchRepositoryFactory and adminSearchRepositoryDefinition will then be misleading. I'll probably leave them for now to keep the change focused.

Scoping matters. AdminPermissionsApi is consumed from inside the AdminAccessRepository factory through scope.g. Both must be registered in the same builder scope, which they are, since both read builder.scope. The lookahead entry goes through its own lookaheadOwnerRegistry fetched from builder.getRegistry(), not the shared cast local, and that stays unchanged. I should also check that no other module still registers ServicePair, AdminDataSource or CertificateNotificationHandler under keys that would now collide with or shadow these.

A test should build the module and resolve AdminPermissionsApi, AdminAccessRepository, DialogSource and VerifySecurityUseCase from a scope. Each should come back as the expected concrete type without error. It should also assert that the scoped AdminPermissionsApi is the same instance that AdminAccessRepository receives. Finally, it should check that a factory-kind VerifySecurityUseCase yields a fresh instance per resolution.